The team player-count picker bottom sheet does not build. Its `@BindView` annotations have no view IDs. It also calls methods whose names are unclear or unresolvable: `recyclerView.j(...)` for the divider, `m6.c_2.c().k(...)` to broadcast the count change, and `t0()` to close the sheet.

The sheet should work again with the standard Butter Knife, RecyclerView, EventBus and DialogFragment calls:
- bind its toolbar and list,
- draw dividers,
- store the chosen count,
- notify listeners,
- close after each choice.

The sibling team and shape pickers need the same cleanup.

Today `TeamPlayerCountPickerDialogFragment` has two bare `@BindView` fields. Butter Knife needs the view ID in the annotation, so neither the toolbar nor the recycler can be bound. Several calls use names that resolve to nothing meaningful in our dependencies: `recyclerView.j`, `m6.c_2.c().k`, and `t0()`. From context they are plainly adding an item decoration, posting on the default event bus, and dismissing the sheet.

I'll bind the toolbar to `R.id.dialog_player_count_picker_toolbar` and the list to `R.id.dialog_player_count_picker_recycler`. Those IDs still need a check against the layout this fragment inflates. I'll replace the odd calls with `addItemDecoration`, `EventBus.getDefault().post`, and `dismiss()`, and import `org.greenrobot.eventbus.EventBus`.

I won't add a wrapper around the bus or a local dismiss helper. The other pickers, `TeamPickerDialogFragment` and `TeamShapesPickerDialogFragment`, get the same direct calls, and `TeamListFragment` subscribes with `@Subscribe`. Posting on the default bus keeps those listeners receiving the events.

The order in `onCountSelected` must stay as it is. The count is stored on `presenter` before `TeamPlayerCountEvent` is posted, so listeners read the new value, and the sheet is dismissed last. The primary and secondary branches should still post `getPrimaryTeam()` or `getSecondaryTeam()` respectively.

A test should pin down four things:
- picking a count calls the right setter,
- a subscriber on the default EventBus receives one event with the matching team and count,
- the dialog is dismissed,
- both views are non-null after binding.